The DuerOS login callback for the menu entry no longer builds. The account API it depends on now sits in the dueros api package, and its TokenCallback methods are now onSuccess and onFailed. The callback should match that API so that checking the DuerOS login shows the ready page on success and the failure toast otherwise, just as it does today.

DuerosLoginCallback implements DuerosAccountApi.TokenCallback. It imports the API from dueros.account and overrides onDuerosError and onDuerosLoginResult. DuerosAccountApi now lives in dueros.api, and there TokenCallback declares onSuccess(DuerosLoginInfo) and onFailed(int code, Exception). With @Override on the old names, this class fails to compile. I could add an adapter or keep the old method names as extras, but the interface is the contract. Renaming the two overrides and fixing the import is the smallest honest fix. The bodies stay the same. On failure the loading dialog is closed and the failure toast is shown, and the code is still ignored. On success the dialog is closed and the runnable that checks the login info's msg is posted.

Other implementers or callers of the old method names probably also need a look. getTokenByCode in the API calls callback.onFailed. A test should drive a TokenCallback through onFailed and onSuccess and check that the dialog is dismissed in both cases, that the failure toast shows on failure, and that the ready page shows on success.